The project's configuration classes and accessors are being renamed, and the wizard's architecture page still refers to the old launcher-settings type and its project getter. The page must use the renamed model so that it compiles and keeps reading and writing the 64-bit choice.

Today `ArchitecturePage` imports `LauncherConfig` and fetches it through `getProject().getLauncherConfig()` in both `loadSettings` and `saveSettings`. On load it mirrors `is64Bit()` into `use64BitCheckBox`. On save it writes the selection back through `set64Bit`. The config model is being reorganised: the launcher settings type and its project accessor get new names, and other types such as the Java VM config, user settings and version info are also renamed or moved. Every page that touches these types has to follow. I keep this page's change a pure rename. The import, both getter calls and the comment that names the type move to the new name. The `is64Bit`/`set64Bit` calls stay as they are. I add no aliases or deprecated shims, because those would keep the old names alive.

The sibling pages (`ManifestPage`, `VersionInfoPage`, `VmTypePage`, `WelcomePage`) need the same treatment. Any remaining references elsewhere probably still need a project-wide look. A test should pin down that a project with the 64-bit flag set shows the checkbox ticked after load, and that toggling it and saving updates the flag on the project's executable settings.